When a plain Swing dialog with document modality is opened on the controller's client, it does not behave like a real modal dialog on the remote side. Its owner window should stay blocked, so clicks on it do nothing, and the call that shows the dialog should keep blocking until the dialog is closed. That has to hold even after the event thread has been idle for more than a second. Today this breaks, so code that relies on document-modal dialogs misbehaves for remote users.

Modality tests here so far cover dialogs built on DialogWrapper with its IdeModalityType, such as a modal dialog stacked on a modeless one. A raw JDialog created with Dialog.ModalityType.DOCUMENT_MODAL and owned by a DialogWrapper window takes a different path. On the client both windows show up as LxDialog models, but the owner probably still accepts input, and the blocking show probably returns too early. AWT's auto-shutdown logic is the likely cause of the early return. On the server no window has a live native peer, so after about a second with no events AWT ends the event thread, and the secondary loop that keeps isVisible = true blocking goes with it.

The fix belongs in the other files. Document-modal dialogs need to block their owner's input the way modal DialogWrappers already do, and AWT needs to see the remote windows as live so the event thread is not shut down during the show. I prefer fixing this at that level over wrapping such dialogs in DialogWrapper, because arbitrary Swing code creates JDialogs directly.

The test builds a modeless Form as the owner and a DOCUMENT_MODAL JDialog parented to that form's window. It shows both through EventQueue.invokeLater under Controller.appSession.clientId, then sets a flag once the blocking show returns. It waits until both dialogs appear on the LuxScreen and sleeps 1500 ms to get past the idle window. It then clicks the owner's button and checks two things: the click has no effect, and the flag is still false. The cleanup disposes the dialog and closes the owner on the EDT, so later tests are unaffected.